The splash activity's type parameter is bound to a project-specific binding holder instead of the standard AndroidX view binding type. Subclasses therefore cannot use generated view bindings directly. The splash screen should accept any standard view binding, in line with the rest of the app.

Right now YPYSplashActivity is declared generic over T extends ViewBindingHolder, imported from the unnamed package. That ties every splash subclass to the custom holder type rather than to the AndroidX ViewBinding interface, which the generated binding classes implement. I want the bound to be androidx.viewbinding.ViewBinding so a subclass can hand over its generated binding directly. I'm keeping the class generic because that is the smallest change that fixes the bound, and it leaves the existing subclass signatures in place.

Once the bound changes, the ViewBindingHolder import is no longer needed here. Every concrete subclass then has to supply a real ViewBinding as T, so each one needs a look. Any code in the class that calls holder-specific methods on T also has to be checked, since ViewBinding only offers getRoot(). The resume chain (Play services check, then the storage directory check, then onPermissionGranted) and the back-key handling should stay as they are. Related cleanup elsewhere, such as swapping getLifecycleActivity() for getActivity() in SearchCategoryFragment, goes in alongside this. A test should confirm that the subclasses compile and that the splash still inflates its layout and runs the chain once on resume.